Several menu screens keep their repeating 300 ms timer in a field with a numbered name: timer9 in LeaderboardMenu, and timer8, timer2, timer5 and timer6 in the other screens. The names say nothing about the field's job and make the screens look unrelated. They should share one descriptive name. LeaderboardMenu also has a redundant cast on its list that should go. Behaviour must not change.

In LeaderboardMenu, onShow gets EventTimer.getTimer(5000) and schedules it every 300 ms on a repeat. collectGarbage cancels it before calling super.collectGarbage. The field is named timer9. Going by the comments in the sibling screens, the command-5000 tick probably drives the highlight animation and repaint. So I am renaming it repaintTimer in every screen that follows this pattern: TournamentMenu, TableSelectScreen, RatingScreen and LeaderboardScreen. One common name makes the lifecycle easy to spot and check across screens. Pulling the timer up into NetworkScreen is tempting, but that changes structure, not just names, so I am keeping it to a rename.

In this file the only other change is dropping the ((SelectableList) list) cast. list is already declared as SelectableList, so setting state = 1 through it directly means the same thing. The field is public, so I still need to search for any outside references to timer9. There is no logic change to test. A build plus a quick check that the menu still animates and that its timer stops after leaving the screen is enough.